The formula fixture in XBRLTest puts the `formula:concept` rule straight under `formula:formula`. Other XBRL formula tooling expects concept rules inside a `formula:aspects` container, so the test is not exercising a realistic linkbase. Make the fixture follow that structure and keep the profit formula resolving to ex:Profit.

The test linkbase string in XBRLTest defines two value assertions and a formula with id "profit" whose value is "ex:Revenue - ex:Cost". The output concept rule, `formula:concept` holding the qname ex:Profit, sits as a direct child of `formula:formula`. In the XBRL Formula specification, concept rules belong inside a `formula:aspects` element. The fixture is therefore off-spec, and any code that looks for aspects in the standard place will miss the concept. I will wrap the existing concept rule in `formula:aspects` and leave the rest of the fixture alone.

The formula-parsing code in the project probably reads the concept directly from the formula element today. I still need to check it and update it to look under aspects. If it cannot be changed right away, it could accept both forms, but the test should only pin the standard form. The assertions that depend on this fixture should still confirm that the profit formula produces ex:Profit from revenue minus cost. The revenue-above and profit-above assertions should behave as before.